Scene-start tracking skips scenes that began through autoplay, but the check compares the trigger against a bare number, 2, that explains nothing. The rule should be stated in terms of what actually started the scene, so it stays readable and cannot silently drift.

In the scene-started branch of `PianoTrackingHandler`, the code first returns early when the top page referrer is "COMMUTE_PLAYLIST" or the `ShowPI` name in upper case. After that it tracks only when `event.sceneNumber == 1` and `event.trigger != 2`. The 2 stands for autoplay, but the comment does not say so; it repeats the number rather than giving its meaning. I want to compare against the named autoplay trigger on `CustomEvent.SceneStarted` and reword the comment to say "started by autoplay". Keeping the integer and adding a clearer comment would be easier, but the trigger on the event is probably a typed value by now, so a literal would either stop compiling or lose the meaning again.

The rest of the logic stays as it is. Scene 1 with any other trigger is still tracked, later scenes never are, and when `appStarted` is not true the source is still reported as "APPSTART". The aliased `PianoTrackingHandlerConfiguration` import has an unclear purpose here, so I still need to check where it is used. Tests should pin three cases: scene 1 started by autoplay is not tracked, scene 1 with another trigger is tracked, and scene 2 is not tracked.